The upload-progress row in the chat screen is hard to read and maintain. Its fields are called mediaItem, iconTint, statusText and textColor, and its constructor takes f2, j, str and j2. None of these names match what the values actually are: the whole chat UI state, the badge fill colour, the transfer-mode label and the badge text colour. One comment also names a composable that the code does not call. I want names and comments that describe what each value does, so the next person can follow the rendering without tracing every call. Nothing on screen should change.

Right now ProgressUploadContent stores five values. progressFraction is already well named. The field mediaItem holds a ChatUiState, and the only thing read from it is mediaTransferLabel, which falls back to "Uploading media" when it is null. iconTint is passed as the colour of the rounded Surface with radius 999, which is the badge background. statusText and textColor go into the LabelText lambda that forms the badge body. So the names describe an icon and a status line that do not exist. The constructor parameters (f2, j, str, j2) say nothing at all. The inline comment says the values go to TransferModeLabel, but the code builds a LabelText.

I am going to rename the fields after their roles: uiState, badgeColor, modeLabel and badgeTextColor. The constructor parameters will take the same names. Inside invoke, str becomes label, j becomes badgeColor, and f2 becomes progress. I am choosing role names, not the names of where each value comes from. The same object can feed different displays, and the question a reader asks at this point is "what does this paint?". I will also fix the badge comment so it refers to LabelText and the new field names. The comment on the cached provider lambda mentions the captured variable by name, so it has to follow the rename too.

I am not changing the order of the constructor parameters. It stays float, ChatUiState, long, String, long. That way any call sites that construct this class by position keep compiling and keep passing the same values into the same slots. That matters here because two of the arguments are longs. If I reordered them, the call would still compile but would quietly swap the badge fill colour and the text colour. The fields are public, though, so anything that reads mediaItem, iconTint, statusText or textColor directly would break. I still need to search the project for those names before I finish. A related class that works out the mode and its container and content colours is probably the producer of these values, and it is being tidied in the same way.

A few things need care. The local badgeColor has the same name as the field, but it is read through this, so nothing is shadowed in a confusing way. The provider lambda captures progress, and it is only rebuilt when composer.changed(progress) is true or the remembered value is empty. That logic has to stay exactly as it is, because a kept lambda would go on reporting the old value. Renaming the captured local changes nothing there, since it is still effectively final. The null fallback for the label must still produce the same "Uploading media" string.

The other classes touched alongside this one, OutlinedButtonContent, RoomQrContent and MessageListBuilder, get the same treatment. Their parameters and locals, and in MessageListBuilder also its fields, are renamed to match their roles, and stale comments are corrected. There are no behaviour changes in any of them, and the constructor parameter order stays the same.

A test should pin down that rendering is unchanged. A null mediaTransferLabel should show "Uploading media", and a non-null one should show as given. The badge Surface should get the third constructor argument as its colour, and LabelText should get the fifth as its colour and the fourth as its text. Recomposing with the same progressFraction should keep the same remembered provider. Recomposing with a different value should replace it and report the new fraction.